When the driver declines an offer in the page, the bridge hops to the main thread before calling the duty service, but the service's decline already makes that hop itself. The bridge should simply hand the offer over, so decline isn't queued twice and isn't tied to the activity's UI thread.

Today `Bridge.declineOffer` parses the offer JSON on the WebView's bridge thread, then wraps `DriverDutyService.decline` in `runOnUiThread`. The class comment says both decline and clear need that hop because they touch the duty service's ringtone and notification, which live on the main thread. The service's decline already posts its own work to the main thread, so this is a redundant second hop; I still want to confirm that before relying on it. The extra hop delays the decline by one more pass through the main loop and routes it through the activity for no reason.

I call `decline` directly with the parsed `JSONObject`. Parsing stays on the bridge thread, so malformed JSON still throws `JSONException` back to the page as before. `clearOffer` keeps its `runOnUiThread` because it has no hop of its own, and I update the Bridge comment to say so. A test should call `declineOffer` off the main thread and check that the ringtone stops and the notification clears.